The download task listener in the transport logic sets task status with bare integers: 2 while progress comes in, 5 on a failure, and 4 when the download finishes. The download manager and the parallel listener in the other transport package compare and assign the same values in the same way, also without names. Anyone reading these callbacks has to know what each number means, and the code is easy to get wrong when status handling changes. The status writes should read as named states. Each callback should still produce exactly the same stored values and the same behaviour as today.

Today DownloadTaskListener writes task.task.status directly with literals. onDownloadProgress sets 2 before computing progress from bytes and total. The "json_error" branch sets 5 along with error code 400001 and speed "0KB/s". The error path sets 5 only when NetworkCheckUtils.shouldBlockUpload is true. The completion callback sets done, then status 4, then the size / size progress string. The comments next to these assignments already talk about "status 4" and "status 5", which shows that readers have to carry the mapping in their heads.

The cause is that Five_DownloadTaskData has status codes but they are never referenced by name here. I'll use its TASK_STATUS_DOWNLOADING, TASK_STATUS_FAILURE and TASK_STATUS_COMPLETED constants and add the import. I'm choosing the existing constants on the data bean over a local enum or private constants in the listener because the manager also reads and writes the field. Its WAITING_WIFI and FAILURE checks in the wifi-pending scan and hasUnfinishedTask have to agree with what the listener writes. The status field stays an int, so the values persist to taskDB unchanged and the stored data does not change.

The main edge case is value drift. Each constant has to equal the literal it replaces: downloading 2, failure 5, completed 4. Otherwise a persisted failed task would stop matching the hasUnfinishedTask check. I'll also leave the conditions exactly as they are. The failure branch still depends on shouldBlockUpload, and any other error message still leaves status untouched. The TASK_STATUS_WAITTING spelling is odd, but I'll keep using it as it is rather than renaming it across files.

The same substitution applies to Five_DownloadManager, DownloadTaskCallback and DownloadManager in the other package. Any remaining literal comparisons elsewhere, such as the parked 8 or 7 handling, probably need a look too. The existing comments that quote numbers can stay, since they remain true. A test should pin down that each constant equals 2, 5, 4, 1 and 8. It should also check that after progress, json_error, a blocked error and finish, the stored status is the same as before.